The seek bar listener classes in the PFT screen have names that don't match what they drive. The push-up bar uses a "PullUp" listener, the pull-up bar uses a "Pushup" listener, and the sit-up listener has a generic name. Each listener should be named after the exercise it controls, so wiring mistakes are visible.

Right now pushupSeek gets a PullUpSeekListener. pullupSeek gets a PushupSliderListener, whose own doc comment has to warn that it drives pullup fields and not pushup fields. situpSeek gets a ProgressSliderListener, whose name says nothing about sit-ups. The behaviour may well be correct, but every reader has to double-check it. This is a pure rename. Each class keeps its body, and the call sites in PftFragment switch to the new names: PftPushupSeekListener, PftPullupSeekListener and PftSitupSeekListener. I'm not swapping which listener is attached to which bar, because that would change behaviour.

One caveat is the old PullUpSeekListener doc comment. It says the listener keeps both the pull-up and push-up counts in step. I need to read its body and confirm that the push-up name really fits before trusting it. The now-stale "not pushup fields" warning goes away from the pull-up listener's comment. I also need to search the project for any other references to the old class names. A test should pin down that moving each seek bar updates only its own exercise's count and rescoring.